Voxels whose intensity equals the last control point of a transfer function render fully transparent, even when that point has a nonzero opacity. A ramp ending at intensity 1, for example, hides every voxel of intensity 1. The last control point's own value should get that point's opacity, both in rendering and in the octree visibility check.

In RenderContext.create_opacity_table, the loop over control-point pairs fills entries between left and right but apparently never writes the entry at the final right point's intensity. The comment even says values "at or above the last one" stay 0. So the endpoint is dropped. The same gap exists in SegmentInfoOctree's boolean table, and that lets the octree skip regions that should render. I could widen the per-segment loop bound, but that could double-write shared interior points and change the interpolation. Setting the one entry for the last right point after the loop is simpler. It uses the same sample-distance correction, 1 - (1 - opacity)^_sample_dist, and the comment then only mentions values above the last point.

Edge cases: with no control points the table stays all zero. A single control point probably needs a look, since "right" may be the only point. The intensity must be at most max_voxel_value, or the index goes out of range. In the octree table, only a positive opacity should mark the entry true. A test should build a ramp from (0, 0) to (1, 1) and assert that an intensity-1 voxel reports opacity greater than zero.